Connection types are currently passed around and checked as bare integers: 0 means nothing answered, 1 means the local address answered, and 2 means the WAN address answered. The loader that builds connections uses these literals, and the activities that check whether a server is reachable compare against 0 directly. Readers have to remember or look up what each number means, and a typo would go unnoticed. The connection type values should have one named definition that both the loader and its callers refer to. Behaviour must stay exactly the same.

In the loader, connectToServer first tries the local address and then the WAN address. It builds a ServerConnection with type 1 for local and type 2 for WAN, and returns the first one that isReachable accepts. If neither answers, it falls back to a type-0 connection on the local address. newInstance only asks the server for its info when the type is not 0. The two activities call the loader and branch on the same 0. Activity_Main returns the server early, and Activity_Initialize sets isLoggedIn from whether the type is non-zero. The meaning of these numbers lives only in comments, and the comments have to keep explaining "type 0".

I'm making CONNECTION_TYPE_NONE, CONNECTION_TYPE_LAN and CONNECTION_TYPE_WAN constants on ServerConnection itself. Every consumer already holds a ServerConnection, and that class owns getConnectionType. An enum would be tidier, but it would change the constructor signature and the getter's return type. It could also affect anything else that stores or compares the int, and I'd need to check all of that first. Int constants keep values 0, 1 and 2 identical, so nothing downstream changes.

Every literal comparison and constructor argument in the loader gets swapped for the matching constant. The two checks in Activity_Main and the one in Activity_Initialize change the same way, and Activity_Initialize needs a new import of ServerConnection. I still need to search the project for other places that compare the connection type to a literal. The fallback comment noting that type 0 is returned on the local address stays true.

A test should pin the constants to 0, 1 and 2. It should also check three cases. An unreachable configuration yields CONNECTION_TYPE_NONE on the local address. A reachable local address yields LAN. A failing local address with a reachable WAN address yields WAN.